The listeners for the four player engines call static accessors on MyPlayerActivity whose names say something different from what they return or do. getSubtitleDelayMs actually returns the stored history position in milliseconds. getAudioTrackIndex returns a resume position. startHistory and refreshPlayState are misnamed too. Each engine's listener also clears its "preparing" state through a differently named setter, and several fields have names that do not match how they are used. This makes the playback flow hard to follow and easy to break. The accessor and field names should state what each value and action really is, and they should be the same across the APlayer, Ijk, Vitamio and system-player paths.

In OpenSuccessListener, onOpenSuccess clears the preparing state with setOpening. It then calls startHistory and reads the duration through getApSdkPlayer. When hasHistory is set and the APlayer reports state 4, it pauses and seeks to getSubtitleDelayMs. Seeking to a subtitle delay makes no sense, so that value is the saved history position under a wrong name. The Ijk PreparedListener and the system MediaPreparedListener do the same thing, but they use setSwitchingFlag and setPreparedFlag to clear what is the same preparing state. MediaPreparedListener also treats getAudioTrackIndex as a millisecond seek bounded to between 0 and the duration, and it treats getSubtitleIndex as a track number for selectTrack.

I am renaming the names rather than adding wrapper aliases. Aliases would keep the misleading names alive and leave two ways to reach one value. The new names are setPreparing, updateTitle, getAPlayer, getHistoryPosition, getResumePosition, getSelectedTrack and tryAutoSubtitle. The fields follow the same rule: pendingUrl, lastInfoCode, resumePosition, selectedTrack, and lastIjkPosition/lastVitamioPosition/lastAPlayerPosition/lastSystemPosition. The call order and the conditions stay exactly as they are: the state 4 check, the one-shot clearing of hasHistory, the strict 0 < position < duration check, and the -1 sentinel. Only the names change. Renaming startHistory to updateTitle and refreshPlayState to tryAutoSubtitle is only right if their bodies really do that. I still need to read those bodies in MyPlayerActivity before I commit to the names.

Every caller has to move together. That includes PlayCompleteListener's state 6 check, and probably other listeners that use getApSdkPlayer or the old fields. A compile across the module will catch any that are missed. A test should pin down a few things for each engine: preparing ends up false after prepare or open; a history seek goes to the stored history position exactly once; and the resume seek happens only when the position is strictly within the duration.